The replay/VOD screen (NorneNiaScreen) no longer builds against the updated shared modules. The top bar and the replay content view now live in different packages. The view models expose their factories differently. The analytics logging call takes an extra argument. The replay view model's reload entry point has a new name. The screen needs to compile again and keep behaving as it does now.

Today the screen imports topBar from common and ReplayView from catalog. It builds both view models through their viewModelFactory() functions and logs the selected tab's screen name with a one-argument AnalyticsTracker.logInfo. Its retry lambda calls replayViewModel.refresh(). Neighbouring screens are being moved to the same refreshed APIs. They switch to ui.common imports, pass an extra null to the analytics calls and read properties instead of getters. So the shared code has probably moved under this screen and these references now fail to resolve. I update the imports to ui.common.topBar and to the animation module's AnimationView. I import the view under the ReplayView alias, so the call site and its argument order stay as they are and I avoid renaming usages throughout the body.

The view models now take their Factory property. logInfo gets null as its second argument, which I read as "no extra data", matching how SecurityScreen now calls trackContentAction. The retry lambda calls retry(). I still need to confirm that retry() reloads the replay state the way refresh() did, and that AnimationView takes the same parameters in the same order. If either assumption fails, the screen would compile but behave differently. A test should check three things: the correct tab name is still logged when the page changes, the error-state callback triggers a reload, and both view models are still scoped to the current owner.